On the interest-category management screen, the category tiles in the grid cannot be tapped, so a user cannot drop an interest or pick a different one. They can only resubmit whatever was preselected. Tapping a tile should toggle that category in and out of the selection. The "Edit complete" button should turn disabled or enabled as the selection changes, and submitting should save the edited set.

Today ManageInterestingCategoryScreen renders each InterestCategoryItem with a `selected` flag that it computes by matching ids against the selected list. Nothing on the tile changes `viewModel.interestingCategories`, so the selection can never move away from its initial value. I'll put a clickable modifier on the tile itself. It updates the flow atomically with `update`, removing the id if it is present and appending it otherwise. Keeping the state in the view model, rather than in local compose state, means the enabled state of the button and the submit path both read the same source. Because the check is by id, this matches how `selected` is already computed.

The existing activity test checks that three preselected interests enable "Edit complete" and that [1, 2, 3] is submitted. I'll extend it. Tapping "Tops" should disable the button, probably because the count drops below what is required. Tapping "Bags" should re-enable it. The submitted list should then be [2, 3, 4], which pins down that removal keeps the order and that a new choice is added at the end.